The delete side effect for island products no longer compiles. The view actions it posts, ShowStopPublishWithMaster and ShowPromotionsDelete, have had their constructor parameters renamed, and this file still uses the old named arguments. It needs to build again without changing what it does.

In IslandProductDeleteSideEffect, the stop-publish branch builds ShowStopPublishWithMaster with the named arguments product and master, and passes result.user as master. The promotions branch builds ShowPromotionsDelete with an action lambda, and that lambda calls showDeleteDialog. The action classes' parameters are now called user and deleteDialogCallback, so the named arguments no longer match and the build fails. The fix is to rename the arguments at both call sites to user and deleteDialogCallback. The values passed stay the same, and so does the lambda body. The comment stays true: the dialog appears only if the promotions view runs the callback.

I could pass these positionally, but named arguments are safer and read better, especially for the lambda. The sibling side effects (buyer, native advert, owner buttons, promotions) are getting similar signature fixes, so this file just has to follow along. No new behaviour needs testing. A compile, plus the existing delete-flow tests checking that both actions are still posted with the same payloads, is enough.